The memory import wizard reads the imported memory table by raw column numbers (0 through 4), and these numbers are scattered through the code. That makes the scatter-file generation fragile. If the column order of the memory table changes, the region address, name, size and type can silently come out wrong. Comments that restate the numbers can also drift. The wizard should read each table cell by what it means, not by position, and the generated output should stay the same as today. The refresh call should also state its depth by meaning rather than as a bare 0.

Right now MemoryImportWizard gets memory-table cells with literal indices. It reads getText(4) for the type when it picks ROM/Flash items and again when it appends ";type" (N/A is skipped). It reads getText(2) from the first item for the region address, falling back to "+0". It loops i from 1 up to but not including 4 to write the middle columns, and when i == 2 it adds a space and a size placeholder. Several comments repeat those numbers. ifile.refreshLocal also takes a bare 0. Nothing ties any of these numbers to how ImportPage builds the table, so the two can quietly fall out of step.

ImportPage is the natural owner of the column layout. Its own code will use named indices (idxNum, idxName, idxStartAddr, idxSize, idxType) instead of literal 0 through 4 for the TableEditor and for building memoryList. I will use those same names in the wizard instead of adding a second set of constants here. The loop becomes idxName up to but not including idxType, and the placeholder check compares against idxStartAddr. This only matches today's behaviour while the indices keep their current order, with idxType right after idxSize. Those constants should probably stay non-private and static so the wizard can reach them as ImportPage.idxType, but that still needs a look. I will trim the comments that quote numbers. For the refresh I will use IResource.DEPTH_ZERO, which has value 0, so behaviour does not change.

A test should give a table with one ROM row, one Flash row and one N/A row and check that the generated constants text is unchanged. That means the region address comes from the first item, the placeholder follows the start address, N/A rows get no ";type" suffix, and only ROM and Flash rows become separate regions.